The ad refresh routine does not line up with the classes it calls, so timed banner refresh cannot build. It passes the interval to `delay` without converting it to a `Long`. It also uses member names that the timer, the activity lookup, the snooze and greet banner holders and the refresh manager do not appear to offer. After a timer's wait, the right banner should reload on the top activity and the timer should cancel, with the existing behaviour kept.

Today refreshAd waits for timer.refreshInterval, returns early if the timer is stopped, logs a snapshot and picks up the current activity. It then dispatches on the timer name to one banner holder's load call and cancels the timer through AdRefreshManager. Several calls probably reference members that do not exist. The interval is likely an Int, so delay needs toLong(). The timer's flag looks like `running`, not `isRunning`. The top activity should come from ActivityTracker.getInstance().getTopActivity() rather than MessageCodecHelper. The snooze holder is reached through NativeBannerAd.INSTANCE and exposes loadAd, not load, and NativeBannerAdConfig also uses loadAd. The manager is an object reached via INSTANCE. TaskBannerAd, for instance, exposes both INSTANCE and instance and a loadAd(Activity), so matching each holder's actual entry point is the way to go. I want to fix the call sites, not add wrapper load methods to every holder. I still need to check each remaining branch against its holder.

The control flow must stay as it is. A stopped timer returns before logging, loading or cancelling. A missing activity skips the load but still cancels. An unknown name loads nothing and still cancels, so each run refreshes at most once. A test should pin these three paths, check that the wait uses the interval, and check that the snooze and greet names reach loadAd on their holders.